The generated view binder for the pay-order fragment, and the binders for its sibling fragments, cast every bound view by hand to TextView, LinearLayout or CheckBox, and import those widget classes just for the casts. Each field's type is then stated twice: once in the fragment and once in the cast. The two can drift apart when someone edits a field, and the casts add noise and unused-cast warnings. I want the binders to take each view's type from the field it is assigned to, with no redundant imports, while binding exactly the same views and click handlers as today.

Right now `PayOrderFragment$$ViewBinder` looks up each of its sixteen fields with `finder.findRequiredView`. It then passes the view through `finder.castView` and wraps the result in an explicit cast: `TextView` for the fee, coupon, mileage, duration, ticket, balance, left and right texts, `LinearLayout` for `tickey_info_all` and `bottom_pay_already`, and `CheckBox` for the three payment checkboxes. Those casts are the only reason the file imports `CheckBox`, `LinearLayout` and `TextView`. `View` is still needed for the `view` local and the click bindings.

The casts are redundant if `castView` is declared generically and returns a type parameter. I expect it is, and I'll confirm the signature on the Finder in the Butter Knife version the project uses. In that case the compiler infers the type from the field being assigned, so the field declaration in the fragment becomes the single source of truth. With the hand-written cast, a change to a field's declared type means the binder also has to change. Otherwise it either stops compiling or keeps a stale type until someone notices. Dropping the cast removes that second copy.

I'm keeping the existing `findRequiredView` then `castView` pair rather than restructuring the lookups. That way the id checks and the description strings like "field 'checkbox_wx'" stay exactly as they are, and every lookup remains required. The comment's point still holds: the layout must contain all of these views and the four click targets. The click-binding section, including storing `wxPayToView` and the others on the unbinder for later detaching, stays as it is.

One subtlety concerns where a wrong view type is reported. With an erased generic return, the real checkcast sits at the assignment in the binder, not inside `castView`. So a mismatch may surface as a plain ClassCastException rather than the library's descriptive message. With the old explicit cast, the inferred type was probably `Object` anyway, so the check already happened at the same call site and behaviour should be unchanged. I'll still look at how `castView` wraps its cast before assuming that. I also need to check that every fragment field is declared with the concrete widget type, not plain `View`. A field typed as `View` would still compile but lose the type the old cast implied.

The same treatment belongs in the sibling binders so they stay consistent. `BreakRulesFragment$$ViewBinder` drops its `TextView` and `LinearLayout` casts and imports. `ActivationSubscribeFragment$$ViewBinder` drops them too, along with the `SwipeRefreshLayout` import used only for `refresh`. In each file, every cast and the matching import have to go together, or the build will flag unused imports or miss a type. I'll also check whether other binders in the project still use the old style and should follow.

For verification, a clean compile is the first check. It shows that inference finds a target type for every assignment. Beyond that, a fragment test should inflate `PayOrderFragment`, bind it, and assert that each of the sixteen fields is non-null and an instance of the expected widget class. It should also assert that clicking `wx_pay_to` and the other targets still reaches `click`. A negative case, such as a layout where one id is the wrong widget type, would pin down which exception a mismatch now produces.